The performance ranking list shows the wrong ranks when the list has a header. In the default order, the first person shows rank 2 instead of 1. Every rank after that is off by one too, and so are the medal images for the top three. Scores of 1000 or more are also meant to appear in the formatted style, but they always show as plain numbers. I want correct ranks with or without a header, in both sort orders, and large personal, group and total scores shown in the intended format.

In `convert`, the rank starts as `helper.getAdapterPosition() + 1`. The adapter position counts header rows, so with one header the first data row gets rank 2 in the default order. That also shifts which rows count as `rank <= 3` for the medal and the `switch (rank)` that picks the image. The ascending branch already adds `getHeaderLayoutCount()` back, so it gives the right value: size minus position plus header count, which is 10 for the first row with 10 items and one header. So only the default order is broken, and only when a header exists. I would subtract `getHeaderLayoutCount()` when computing the base rank, so it becomes a data index plus 1. Then the ascending formula simplifies to `getData().size() - rank + 1`, which produces the same values as now. Fixing the base rank and leaving the ascending branch with its header term would count the header twice, so both must change together, along with the comment's worked example. With no header, both orders give the same numbers as today.

The score formatting has two separate faults. The result of `decimalFormat.format(...)` is thrown away. Even if it were kept, the `setText` calls join the raw ints `personScore`, `groupScore` and `totalScore`, not the `person`, `group` and `total` strings. I need to assign the formatted result back to each string and use those strings in the text. Values under 1000 keep their `String.valueOf` form. I still need to check what pattern `decimalFormat` uses.

A test should check four things. With one header in the default order, the first data row shows rank 1 with the medal. Ascending ranks stay as they are now. With no header, results match today's. A score of 999 stays plain, while 1000 and above go through the formatter for each of the three fields.